The model document class is named `U`, a single letter that tells readers nothing. Every parser, writer, command, view and test that touches the project's model has to refer to it by that name. The class should have a descriptive name so code that handles the model document reads clearly.

JavaParseCommand imports `unnamed.U`, takes a `U` in its constructor and stores it in a `U document` field. The same pattern shows up across the codebase. Project and ProjectManager expose `doc` as a `U`. Renderers and binders take `U model` in `prepare`. Tests construct one with `new U()`. The opaque name is the whole problem, so this is a pure rename to `ModelDocument` with no change in behaviour. I prefer renaming over adding a wrapper or a subclass, because those would leave two names for one concept.

In this class I only need to change the import, the constructor parameter and the field type. Every other reference has to move together with the class itself: imports, local declarations, casts like `(ModelDocument) project.doc`, method signatures and test helpers. Otherwise the build breaks. I probably also need to check reflection, string lookups and serialized class names. The existing tests, such as DocletJobsTest and ProjectJobsTest, updated to the new name should still compile and pass unchanged.